The course category test opens the sort screen from the home tab's "企业党校" tile, but it never checks what that screen does when the network is down. It should show that the category page displays the network-error tip, and that tapping the tip reloads the categories once the server is reachable again.

Right now the test logs in as "learner", taps the "企业党校" tile and opens the sort activity straight from the next started intent. It then checks the tab layout and view pager positions, so only the happy path is covered. I want to keep the intent from nextStarted and point RequestUrlManager at an address that will refuse connections before the activity opens. Before that, I save the real base URL from the test server so I can restore it later, and then the first load fails. Breaking the URL this way needs no changes to the code under test, unlike adding a fake failing handler on the server.

The page for category "600000" comes from InsideCategoryTest.page. While the URL is broken, that page should show exactly one text, the network error tip. After I restore the URL, tapping the tip and settling should make the four category titles appear. I have to restore the URL before the tap, not after, or the reload would fail again and later assertions in the test would break. The existing tab and pager checks stay after this block.